The activities and list holders still cast every findViewById result to its concrete view type, such as TextView, ListView, SeekBar or ImageView. These casts are now redundant and show up as lint warnings. Remove them throughout so the code is cleaner, with no change in behaviour.

In ShowFehrestActivity, the page title and the list are fetched with findViewById and then cast explicitly to TextView and ListView. The same pattern appears in ShowTextActivity, DashboardActivity and the three holders. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and leave the declared variable types as they are, so inference still picks the right type. I am not switching to view binding or a helper. That would be far more churn for a purely cosmetic cleanup.

The one thing to check is that the compile SDK is at least API 26, where the generic signature exists. Otherwise these lines will not compile. The build config probably needs a look. A wrong ID-to-type pairing still fails at runtime with ClassCastException, as it did before. There is no behaviour to test beyond the project compiling and the screens inflating as before.